The demand item deletion handler stores the result of deleteRSDemandItemByUniqueId in a variable named affectedRowId, but the value is a count of deleted rows, not an id. The name misleads anyone reading the header-total check. It should name what the value actually is, with behaviour left unchanged.

In DemandDetailActivity, the handler computes the new header total before deleting, because the item's basket can no longer be read once its row is gone. It then calls deleteRSDemandItemByUniqueId(obj.mid) and calls updateTotalBasketById only when the result is above zero. The comment there speaks of whether "a row was actually deleted", so the integer is a row count, yet the local is called affectedRowId, which suggests an identifier. I rename it to deletedRows so the `> 0` check reads as intended.

A rename is enough. Changing the method's return type or the condition is not needed, and the order of the basket read before the delete has to stay as it is. Related cleanups in other files, such as lambda parameter names and the CompanyListActivity order local, are the same kind of naming fix. A test still only needs to confirm that the header total is updated when one row is deleted and left alone when none is.